The scan-record parsing in BLEScanner is hard to follow because its locals have meaningless names. In parseScanRecord the input is paramArrayOfByte, the result map is localHashMap, the length and type bytes are j and k, the end offset is m, and the data slice is arrayOfByte0. parseScanResult calls the parsed map localMap. The byte-level logic is subtle and is already explained in comments, but those comments have to refer to these opaque letters. I want the names to say what each value is, so the loop can be reviewed and maintained safely. Behaviour must stay exactly the same.

parseScanRecord walks a BLE advertisement as a series of length-prefixed fields. At each step it reads an unsigned length byte and stops if the length is zero. It then reads an unsigned type byte and stops if that is zero too. Next it copies the following length-1 bytes with Arrays.copyOfRange, converts them to upper-case hex, and stores the result in a HashMap under the type. Then it jumps to the end of the field. parseScanResult uses that map to fall back to EBLE_LOCALNAME when device.getName() is null, and to read EBLE_MANDATA for the serial. The logic works. The trouble is that j, k, m, arrayOfByte0, localHashMap and localStringBuilder describe nothing, so the comment has to say "j covers the type byte plus the data". A reader has to hold that mapping in their head all through the loop.

So this is purely a rename. The names I'll use are scanRecord for the parameter, fields for the map, length and type for the two header bytes, end for the exclusive end offset, data for the copied slice, and hexData for the builder. In parseScanResult, localMap becomes scanRecordFields. That name tells the reader it holds the record's fields, and it avoids a clash with the data local that already exists there for the manufacturer string. The comment that mentioned j gets reworded to say length, and the other comments already match the new names.

I considered a fuller cleanup: adding generics to the raw HashMap and Map, replacing the `n <= -1 + data.length` loop with a plain `<`, dropping the redundant null check on data, or moving the loop condition into the while. Each of those is reasonable, but each changes the code's shape and not just its naming, and some touch typing at the call site. I'd rather keep this step mechanical so a reviewer can confirm that nothing moved. The data variable also stays declared outside the loop as null. Moving it inside would be cleaner, but it is not needed.

The edge cases need to stay as they are, and they do once the names change and the expressions don't. A length byte that points past the array end still makes copyOfRange pad with zeros. After that, i is set to end, which is at or past the array length, so the next bounds check returns. A length of 1 still gives an empty slice and no entry. A repeated type still overwrites the earlier value. Bytes are still masked with 0xFF before being compared or used as keys. One existing hazard stays untouched: if the record ends right after a nonzero length byte, reading the type byte goes out of bounds. A rename doesn't change that, and it is worth a separate look.

Nothing else should need to change. parseScanRecord keeps its public static signature, and Java parameter names aren't part of the call contract, so other callers are unaffected. The Log.d message text stays identical apart from the variables it interpolates, which hold the same values.

The tests should pin the current behaviour so the rename can be checked against it. 03 09 41 42 should give {9: "4142"}. A zero length byte or a zero type byte should stop parsing early. A length of 1 should produce no entry. A length that overruns the array should give zero-padded hex and then stop. A repeated type should keep the last value. A byte such as 0xAB should come out as "AB". For parseScanResult, a case should check that a null device name falls back to the local-name field.